Every kernel binding that uses the input, output and script slots (edge detect, 3D grid, fill pattern, image blender, histogram equalisation and others) repeats the same setInput, setOutput, setScript and invokeFilter code. A slot fix has to be made in each copy, and the copies can drift apart. Callers should keep using the same method names with the same behaviour.

ParamEdgeDetectScript extends ScriptC directly and defines its own setInput (slot 0), setOutput (slot 1), setScript (slot 2) and invokeFilter, which calls invoke(0). ThreeDGridScript, FillPatternScript, ImageBlenderScript and HistogramEqualScript hold the same four methods word for word. Only their extra setters differ. I move the shared part into TwoAllocationFilterScript and have each of these classes extend it. ParamEdgeDetectScript then keeps only its constructor and the setters for slots 3 to 8: threshold, strength, radius, intensity, invert and monochrome. The Script and ScriptC imports go away. Allocation probably goes unused too, since no remaining setter takes one, so it still needs a check.

A single base with a generic setVar would also remove the copies, but callers would lose the named, typed slot methods. Putting all slot methods in one class would not fit kernels like SaturationScript either, whose slot 0 is a float and which runs forEach instead of invoke. That is why those kernels get a separate KernelScript base, and why TwoAllocationFilterScript is used only where slots 0 to 2 really are input, output and script. A test should check that setInput, setOutput and setScript still write slots 0, 1 and 2, and that invokeFilter still invokes function 0.